The start screen's class is called GameScreen2, a placeholder-style name that says nothing about its role. It is confusing next to GameScreen. It should carry a name that says it is the start screen, everywhere it is referenced, so the screen flow reads clearly.

Right now BackgroundLoadTask holds a GameScreen2 and takes one in its constructor. Its doc says it builds the GameScreen2 layout off the UI thread and hands it to the UI thread to attach. The name is unclear. It sits beside GameScreen and HomeScreen, and it gives no hint that this is the screen shown when no saved level is resumed. I am renaming the class to StartScreen rather than leaving an alias or a subclass, so that only one name survives.

In this file that means the import, the field type, the constructor parameter and the doc comment. MainActivity's import, its back-press instanceof branch and a comment also need to move to StartScreen. StartupTask's construction and its comments change the same way. The rest of the broader cleanup goes along with it, including the GameScreen method renames. The check that matters is that everything compiles with no GameScreen2 reference left. Back on the start screen should still call onBackPressed and then exit the app.